Screens that show a contact's phone number beside its label print the stored label raw. A phone type code such as "2" should appear as the type's name ("Mobile"). A custom label should stay as typed. A missing label should read "Mobile". Users currently see bare digits or nothing.

The labels stored with contact numbers are either a numeric phone type code from the platform's contact data or free text the user typed. Some may also be empty or null. ProjectUtils has no helper that turns these into readable text, so callers like the forward screen rows probably show the raw value. I'll add one static method that takes the label and a Context. A null or empty label returns the title_mobile string. Otherwise I try Integer.parseInt and hand the code to ContactsContract.CommonDataKinds.Phone.getTypeLabel with an empty custom label. A NumberFormatException means the label is custom text, and it is returned unchanged.

Parsing is simpler than keeping my own table of codes and keeps the names localised by the system. An edge case is a numeric custom label like "123". getTypeLabel gives its generic text for unknown codes, which still needs a look. Tests should cover null, empty, "2", and a plain text label. Callers should then use this method.